The mandatory pickup drawer's page view only accepts the legacy pickup-area list model to fill its zones, groups and points pickers, so it cannot be fed from the view model's compose selector state. The drawer is moving to that shared state, which the compose selector also uses. The page needs to take plain display names for each picker, so both UIs show the same data and the legacy model is no longer needed here.

Today MandatoryPickupPageView exposes setZones, setGroups and setPoints, each taking a MandatoryPickupList<*> and a position. The private fill helper reads items.titles, and that array becomes the NumberPicker's displayed values. The page therefore depends on the legacy pickuparea model just to get strings. The drawer is being changed to collect the view model's compose selector state while it is open. That state probably describes zones, groups and points without wrapping them in MandatoryPickupList, so the page has to accept something the drawer can derive from it. The simplest contract is a List<String> of names. That keeps the page a dumb display that knows nothing about either model. I'd rather do that than build adapter lists of the old type in the drawer.

fill converts the list with toTypedArray and otherwise keeps its existing sequence. It clears displayedValues before changing the range, because NumberPicker rejects a range larger than the current values array. It sets minValue to 0 and takes its separate path for an empty list. The MandatoryPickupList import and the class comment's wording about "titles of the area's lists" go. Pick reporting by index is unchanged. The drawer is the caller that must change, since it now maps state into names. A test should check three things: names appear in order, the given position is selected, and an empty list leaves the picker with no entries without throwing.